The text-processing screen carries redundant casts to String. They sit on values that are already Strings: the "text" extra, items of productnames and finalArray, and the Log call in showResults. The parameter of checkDup is also named vaguely. The code should read cleanly and compile without those needless-cast warnings, with behavior unchanged. The same kind of cleanup applies to the sibling activities that read "text" and "pts" extras.

The activity pulls its input with getIntent().getExtras().getString("text") and casts the result to String. getString already returns a String, so the cast is noise and draws a redundant-cast warning. The duplicate-counting loop reads productnames.get(i) and productnames.get(j) with casts, and checkDup and showResults cast finalArray.get(i). If those lists are declared with a String type parameter, the casts do nothing. I should confirm the declarations are generic before I drop the casts. If either one is a raw list, removing the cast breaks compilation. The compiler will tell me at once, and that is the real check here.

I am also renaming checkDup's parameter from str to name. It holds a product name being compared against finalArray, so the new name says what it is. No call site depends on a parameter name. Nothing about semantics changes: compareTo comparisons, the loop bounds and the dupFlag logic stay as they are. A null "text" extra still reaches Log.e just as before. ProcessAbbyyText does the same cast on "text" and ProductInfo on "pts", so I clean those in the same pass. A test only needs to pin that the duplicate count and checkDup results are identical for a few sample lists, including duplicates and an empty list.